The XM-SDK Wi-Fi setup fragment has fallen behind the shared device cache. It still reads the cached doorbell id and the AM reach address under their old property names, `db30Gid` and `aMReachNewIP`, which probably no longer resolve. The sibling AP Wi-Fi fragment and the settings screen are being brought over to the current names as well.

This fragment also implements three methods of the shared AP Wi-Fi view contract as "not implemented" stubs, so any call to them crashes the pairing flow.

The fragment should compile against the current cache. Those three callbacks should do nothing, because the XM flow has no Wi-Fi list.

This fragment stores the gid from `onPasswordSuccess` in the cache, then reads it back in several places: when polling the account at the 70, 80 and 95 progress steps, when building the success page bundle, when setting the timezone after configuration succeeds, and in `onEvent` for online updates. Every one of those reads uses `db30Gid`. The reset-address request reads `aMReachNewIP` and strips the "https://" prefix. The cache now exposes these as `dB30Gid` and `amReachNewIP`, and `ApWiFiFragment` is moving to those names too. I rename every use here to match, with no change in behaviour: the same values are written and read at the same points.

Separately, `sendHanlder`, `returnWifiBeanList` and `containWiFiConfig` come from `ApWiFiContract.IView`, which this fragment shares with the list-based AP flow. Their bodies are `TODO("not implemented")`, which throws `NotImplementedError` at runtime. If the presenter ever calls one of them on this view, for example after a scan result arrives, the XM pairing screen crashes. The XM flow has no Wi-Fi list to fill, so the right body is empty, with a short comment saying why.

I considered two alternatives. One is splitting the contract so the XM view never has to implement list methods, but that is a larger refactor touching the presenter and the other fragment. The other is logging inside the stubs, which adds noise without helping anyone. Empty bodies remove the crash and keep the contract intact. I'm keeping the misspelled `sendHanlder` because it is an override, and renaming it belongs to the interface.

In the anonymous `Handler`'s `handleMessage`, the TIMEOUT branch calls `handler.removeCallbacksAndMessages(null)`, and the ONLine and SPEED branches call `handler.sendEmptyMessageDelayed(SPEED, 100L)`. They go through the outer property, which is probably this same object. I'll call these on the receiver directly so the handler no longer depends on the property it is assigned to. The behaviour is unchanged: on timeout, pending SPEED steps are dropped so the progress animation can't open the success page afterwards, and each SPEED step still re-posts itself every 100 ms.

Some edge cases stay as they are. The polling branch still force-unwraps the cached gid, so it still throws if the gid isn't cached by then. The success page can still get a null `deviceId` if the cache is empty. `ApWiFiFragment` now overrides `getLayoutId()` as a function rather than a `layoutId` property, which suggests the base fragment changed. This fragment's own layout override and other users of the renamed cache fields still need a look so they match.

A test should call the three contract methods on this fragment and check that none of them throws. It should also pin down the handler's behaviour:
- TIMEOUT clears any queued SPEED message.
- ONLine schedules SPEED.
- When the bar completes, the success fragment receives the gid stored in `dB30Gid` under "deviceId".
- `onPasswordSuccess` with a non-empty uid writes that uid into `dB30Gid`.